When a new PIN is confirmed, the new-password screen writes it into the app's default preferences itself, in addition to handing it back to the caller. The screen should only confirm the PIN and return it, leaving any saving to the caller.

Today, when both entries match, TSNewPasswordActivity shows the passwords_is_ok toast. It writes inputPIN1 into the default SharedPreferences under the _PIN key with commit(). Then it builds a result Intent carrying the same PIN under the same key. That gives two owners of the stored value. The activity that launched this screen probably reads the extra and decides what to keep. A silent write here can leave a value behind even if the caller rejects it or stores it somewhere else.

I'll drop the preference write and keep the toast and the result Intent as they are. Once that goes, the SharedPreferences and PreferenceManager imports are unused, so they go too. I still need to check that the caller, or whoever consumes the result, saves the PIN where later reads expect it. Otherwise nothing saves it at all. A test should assert that confirming matching PINs returns the PIN in the result extra and leaves the default preferences untouched.